When telephony accepts a datagram, the send result is only handed to the send-result listeners in a fire-and-forget way, so nothing can collect what the listeners return. The dispatcher needs to run the listeners in the sender's sequence and get their results back, so it can log success only when every listener succeeded.

Right now the only way to run work after the sequence's earlier blocks is launchInSequence. It launches a block on the scope inside the MessageBuilder's Mutex and returns a Job, so the block can't return a value. The dispatcher's code maps each listener's onReceiveSendResult over the set and needs that list back, which a Job can't deliver. I'll add a generic sibling, asyncInSequence, that does the same withLock on the sequence's delegate cast to a Mutex but uses async. The caller then awaits a Deferred<T>. It takes the scope as an explicit parameter, not as a receiver, because that is how the dispatcher calls it. Like launchInSequence, the cast assumes the delegate is a Mutex. The registry already builds the sender's sequence that way.

The ordering guarantee has to stay the same: a block queued through either helper waits for earlier holders of the same Mutex. A test should queue a launchInSequence block and then an asyncInSequence block on one sequence, and check that the second runs after the first and that awaiting returns the block's value. The wiring changes in the reporter, the dispatcher and the registry are happening alongside this.